The host's client wire registry cannot serve as an application-level service today. Building it needs a hand-made Lifetime, a timeout passed in, and a separate call to start its loops. The host should be able to get a working registry from just the application's coroutine scope. That registry should wait out the configured connect timeout and stop when the scope ends, so the split client connections now being wired in have a host-side registry to reach.

Today ClientWireRegistry takes a Lifetime and a timeout Duration in its primary constructor, and its loops only run once someone calls start with a CoroutineScope. That works for tests and hand-built setups. An application service, though, is handed only a CoroutineScope, so there is nothing to build the registry from. I want a secondary constructor that takes just the scope and derives everything else. The lifetime comes from the scope's job: I make a LifetimeDefinition and terminate it in the job's invokeOnCompletion, so when the application scope is cancelled the registry's lifetime ends as well. The timeout comes from ConnectTimeouts.connectTimeout.value, which keeps the host in step with the configured connect timeout and avoids a second constant. The constructor then calls start(scope) itself, so a service can never be left half-started.

I keep the primary constructor for tests that need a short timeout. One edge case: if the job has already completed, invokeOnCompletion fires right away and terminates the fresh definition. The registry then starts with a dead lifetime, which seems right. The service registration probably needs a look so that it points at this constructor. A test should pin down that cancelling the scope terminates the lifetime, and that the loops run without an explicit start.